The student selection screen keeps a stale recommended list. When a new reply has no relation-7 group, or only empty or null ones, the old students stay on screen as if they were current. Each reply should show only its own recommendations, or an empty list.

In the observer for the family-members reply, the code walks `it.relationList`. For each group whose `relation == 7` and whose `list` is not null or empty, it calls `mSelectionAdapter.submitList` with that list, so the last non-empty group wins. Nothing resets the adapter first. If a later reply has no relation-7 group, or only empty or null ones, the adapter keeps the list from an earlier reply. The user then sees students who are no longer recommended.

My fix is to call `mSelectionAdapter.submitList(null)` once, before the loop. I'm not adding an else branch that clears the list on an empty group, because that would wipe a list set by an earlier group in the same reply. That would break the "last non-empty wins" rule. I also update the comment so it says an empty group keeps the list from an earlier group of this reply. A test should check that a reply with no usable relation-7 group empties the adapter. It should also check that within one reply, an empty group after a non-empty one keeps the non-empty list.